The field names on the item record classes no longer say what the fields hold. ItemInfo's `rank` is really how many copies are equipped, and `flags` is the owned count. ItemDef's `maxLevel` is the item category, `accuracy` is a bonus type, and `subtype` is the required level. Story scripts, shops, battle and menus read these misleading names, which invites bugs. Every use should read under names that match the field's meaning, and behaviour should not change.

In the story scene, removing an actor walks its equipment slots and decrements `rank` on each equipped item's ItemInfo. That field really tracks how many copies are equipped, because the shop works out the sellable amount as `flags - rank`. The give-item and check-item script commands scan the first 25 item defs for those whose `maxLevel` equals the requested category, and count forward to the (itemIndex+1)-th match. So `maxLevel` is the category. I am renaming the fields (`rank`→`equippedCount`, `flags`→`count`, `maxLevel`→`category`, and on ItemDef `accuracy`→`bonusType`, `subtype`→`requiredLevel`), plus the threshold arrays to exp/money bonus percents. Comments would only paper over the confusion at each site.

This is a pure rename, so the comparisons, loop bounds and slot counting stay exactly as they are. Every reader has to move together: StoryScene, ShopScreen, BattleScreen, MainMenuScreen, and the save/load code, which probably also touches these fields and still needs a look. The existing battle and save/load tests already assert potion counts, so updating them to `count` and keeping them green pins down that behaviour is unchanged.